The HTTP result and error types, ApiResult and ApiException, now belong to a standalone common_http module, but this Kotlin screen still imports them from the old common library. Those old imports break the build. The screen should compile against the module's types and keep behaving the same.

This Kotlin file imports ApiException from com.torbebex.common.http and ApiResult from com.torbebex.common.mode. Both classes are being moved into a separate module under com.belvavan.common_http, with ApiResult in its mode subpackage. The old locations no longer hold them, so these imports probably stop resolving. ApiObserver, ApiResultObserver and ConfigConstants stay in the old package. So this file only needs its two imports repointed, and nothing else in it changes.

I could keep type aliases in the old packages to spare every caller. But that leaves two names for one class. Other callers are already switching to the new package in the same sweep. The Gson converter and another class in the old http package now import the new ApiException explicitly, because they no longer share a package with it. I should still check for fully qualified references, and any mention in ARouter or proguard config, that use the old names. No behaviour changes, so the real test is that the whole project compiles with no leftover imports of the old names.